The league row binder types its view holder factory against `m5.a_2`, an opaque type whose meaning is unclear. Callers have to deal with this unreadable type. The binder, and the model factory it hands the factory to, should accept a standard view binding type so the contract is readable and easy to implement.

Right now `LeagueRowBinder` declares `viewHolderFactory` as `(a_2, Any) -> LeagueRowViewHolder`. Its default lambda casts the holder to `CardBinding` and the model to `TournamentSummaryModel`, then calls `createDefaultComponent`. The parameter type has no stated role, so it is hard to tell what a caller should pass. The default already treats the holder as a `CardBinding`, which is probably a view binding, so `androidx.viewbinding.ViewBinding` looks like the right supertype. I want the general binding type here and not `CardBinding`, so custom factories can still receive other bindings and the default's cast keeps meaning something.

`LeagueRowModelFactory` takes the same function type when it builds the `LeagueHeaderDelegate`, so its signature and import have to change in step, or the binder will no longer compile against it. Other callers that pass a factory, or that rely on `a_2`, still need a look. A test should check that the default factory, given a `CardBinding` and a `TournamentSummaryModel`, still produces the default view holder.